The check that guide source dialogs close after their action sits in DialogsJobTest. That is apart from the tests that already cover TV guide sources, and it repeats their add-and-delete setup. I want GuideSourcesJobTest to own this check and cover every guide source dialog: the add dialog on Save, the clear-data confirmation on Clear, and the delete confirmation on Delete. DialogsJobTest should keep only the Back-navigation concerns.

DialogsJobTest has a test, theGuideSourceDialogClosesOnSaveAndTheDeleteConfirmationOnDelete. It imports an M3U, walks into TV guide sources, adds "My guide" and asserts that "Add TV guide source" is gone. Then it deletes the source and asserts that "Delete My guide?" is gone. GuideSourcesJobTest already walks the same screens through its addSource helper and its clear/disable/delete flow, but it only waits for the result text and never checks that the dialog went away. So the coverage sits in the wrong class, and it also misses the "Clear TV guide data?" confirmation.

I'll move the assertions into GuideSourcesJobTest. addSource will assert that the add dialog is gone from the screen it waits for, so every caller checks it. After "Clear", the test asserts that the confirmation text is gone. For delete, the dialog may still be showing when the sources list updates, so I'll fold the absence of "Delete Second guide?" into the existing until condition instead of asserting once. Then I'll drop the old test and the assertFalse import from DialogsJobTest, and point its doc comment at GuideSourcesJobTest.